The owner-diary list fragment loads diaries using a static label ID. When several instances exist, or Android recreates the fragment after process death, the instances can end up loading the wrong label's diaries. Each fragment should reliably request the label it was created for.

The factory method on DecOwnerDiaryListFragment writes the id into the static field labelId and then attaches an empty Bundle. initPresenter passes that static labelId to ArticlePresenter as the "labelId" param. Static state is shared across instances, so the last fragment created sets the label for every instance whose presenter is built afterwards. It also probably falls back to the default value after process death. The arguments Bundle is the mechanism the framework preserves and restores, so the id belongs there.

I'll put the id into args under "labelId" and read it back in initPresenter with getArguments().getInt. The static labelId stays as the default value, which keeps current behaviour if the key is somehow absent. I'm not removing the static fields here, because other code probably still reads them and that needs a look. DecVideoFragment has the same pattern with channelId, so it gets the same treatment. A test should create two fragments with different ids and check that each presenter sends its own labelId, including after the fragment is recreated.